The site classification edit screen crashes whenever one of its server calls (add, modify, the third request that parses the result as JSON, or delete) returns a response with no body. That happens on non-2xx HTTP statuses or when the body cannot be converted. The screen should show the usual error feedback and stay open instead of crashing.

Each of the four Retrofit callbacks in SiteClassificationEditActivity goes straight to response.body().getCode() inside onResponse. It passes that to CodeUtils.isSuccess, since success is judged by the body's code, not the HTTP status. Retrofit still calls onResponse for error statuses, and there body() is null, so getCode() throws a NullPointerException and the activity dies. Three callbacks call showLoadSuccess() first. The delete callback does not, at least not in the part of the code I'm looking at.

I'll put a guard right before the isSuccess check in each callback: if the body is null, call showException() and return. Checking response.isSuccessful() instead would miss a 2xx reply with an empty or unconvertible body, which also gives a null body. A null check covers both cases. showException() seems to be the activity's existing error display, so this needs no new message text. In the three callbacks that call showLoadSuccess(), the guard comes after it, so the loading state still clears first. In the delete callback I only add the guard and leave the rest as it is. A test should return a 500 (null body) for each of the four calls and check that showException is triggered with no crash. It should also check that the success paths are unchanged: showSuccess, the RefreshDataEvent post for add and modify, and closeActivity for delete.